On the certification warning screen, a user with personal certification has no way to move on to enterprise certification. They should be able to tap an upgrade action and land on the enterprise certification info page, instead of hunting for it elsewhere in the app.

CertificationWarningViewModel already backs the warning screen. It exposes the data and click handlers that the layout binds to, and it ends with the OCR query logic through ocrRepo.queryOcr. Nothing in it leads to the enterprise flow. The layout's click bindings call view model methods that take a View, so the cleanest fit is one more handler in that same style. The button can then bind straight to the view model, with no new callback in the activity. The enterprise page is reached by route, so I'll build the ARouter path "/componentAptitude/updateEnterpriseUserInfo" and navigate with v.context. That avoids a compile-time dependency on the enterprise module's activity class.

Passing the view's context keeps the navigation tied to the hosting activity rather than the application context. The layout still needs to wire its upgrade button to this handler. I also need to confirm that the route string matches the one registered on the enterprise info activity, since a mismatch fails silently at runtime. A test should check that tapping the button opens that page.